In the room member chat list, image messages sometimes show the wrong picture after scrolling. A recycled row can briefly show an older message's image, or keep it, because an earlier load finishes late and lands in the reused row. Rows whose message has no user info also keep the previous row's avatar. Each row should show only its own content: a placeholder while its image loads, then the right image at full size with the bubble sized to it, and the default avatar when there is no user. Chats with many images are unreliable to read until this is fixed.

In both image-message binders, the adapter loads the URL with Glide into an anonymous SimpleTarget<Drawable>. That target's onResourceReady sets the image and sizes the bubble from the bitmap's pixel size. A SimpleTarget is not tied to messageImage, so Glide has no idea the view is being reused. When a ViewHolder is rebound, the old request is not cancelled and its result can still arrive and overwrite the new row. Nothing clears the view at the start of a bind either, so the stale drawable stays visible until the new load completes. Separately, in the branch where there is no user, only userName is reset. avatarView keeps whatever the recycled row had, and any avatar load still running can finish into it.

I want to keep the custom onResourceReady logic, because the bubble depends on the original bitmap dimensions. So rather than calling into(messageImage) directly, I'll switch to a ViewTarget<ImageView, Drawable> bound to messageImage. Glide then tracks one request per view and clears the earlier request when a new one starts on the same view. I'll override getSize to report Target.SIZE_ORIGINAL for both dimensions. Otherwise ViewTarget measures the view, and the resource would be downsampled, which would break the pixel-size bubble math that SimpleTarget's original-size default supported. I'll also override onLoadStarted to put the placeholder on messageImage, which wipes the stale image right away. ViewTarget stores its request using the view's tag, so I still need to check whether anything else in the adapter sets a tag on messageImage. For the no-user branch, I'll clear Glide on avatarView and set the default cent_defalut_ico drawable.

To test, I'll scroll quickly through a room that mixes image and text messages, on slow network and cache. Each image row should show the placeholder and then its own image at full resolution, with the bubble sized correctly. Rows without a user should show the default avatar.